The mart playlist "see all" screen no longer builds against the current shared mart code. The DI component, data-binding class, view model, result models, navigation arguments, base fragment helpers and the grid spacing decoration have all been renamed or moved, and this fragment still uses the old names. The screen should compile again and behave exactly as before. That covers paging and when it stops, the toolbar heading, empty and error states, back handling, shop-click routing, and the analytics parameters it sends. Until this is fixed, the mart feature cannot ship.

Today the fragment is written against older shapes of its collaborators. It injects itself through a generic `inject(this)` on the mart component and sets data-binding variables with Kotlin property syntax (`title`, `subtitle`, `status`). It reads `isLastPage`, `title` and `currentPage` from section results and observes `actionPageResults`. It submits `playlistViewModel.merchantList` to the adapter. For navigation it uses `finishOnBack`, `openInNewActivity` and `shopLandingSource` from its nav args and calls an oddly named `u()` on the nav controller, whose purpose is unclear. Each of these now fails to resolve against the updated modules, so the fix is a rename-only pass. I don't want to change any logic.

Most of the mapping is direct. The component now exposes `injectMartPlaylistSeeAllFragment`. The binding wants `setTitle`, `setSubtitle` and `setStatus`. Results expose `lastPageFlag`, `martListTitle` and `pageNumber`, and the second stream is now `headerResults`. The view model's list is `items`. The merchant's sequence field is `sortSequence`. The user-mode helper becomes the `userModeFromCache` property. For back, `navigateUp()` is the plain intent of going up when the activity should not be finished.

The spacing decoration moved to `app.util.SpacingItemDecoration`. I could rename every usage, but importing it under the alias `GridSpacingItemDecoration` keeps the call sites unchanged and the change small. I'd rather alias than touch the RecyclerView setup code, which is otherwise correct.

The nav-arg renames need the most care, because the compiler only checks names, not meaning. `backToFinish` has to mean the same thing as `finishOnBack`: finish the hosting activity instead of navigating up. `isFromMartSearchResult` now decides whether tapping a shop starts `TelvoTraActivity` with "GO_TO_SHOP_LANDING" instead of navigating in-graph. That matches the idea that this screen runs in its own activity when reached from search, but I still need to check the nav graph defaults. `navArgs.userMode` is passed as the first argument to `actionToShopLanding`, where `shopLandingSource` was before. I should confirm the argument types and expected values actually line up, not just the names. `sortSequence` is sent as both `shop_seq` and `carousel_id`, as `shopSeq` was, so analytics values should be unchanged as long as the field carries the same data.

Behaviour I want to keep exactly is as follows. The scroll listener is removed when either `lastPageFlag` is true or `pageNumber == totalPage`. The section-results heading comes from the result title with newlines stripped. The header-results heading always comes from `navArgs.title` with newlines stripped. The adapter is fed from the view model's `items`, not the emitted result. The `shop_show` parameter is built from the first 20 shop IDs of that same list. Null user mode still falls back to `UserType.NORMAL`. `NavigationFlag.setEnabled(false)` still runs before the in-graph navigation. The other fragments moving to new `MartComponentImpl` inject methods and the same base-fragment properties show this is a coordinated migration. The layout variable names and the nav graph argument names probably need matching updates elsewhere, and I should check those.

A test should show that paging stops for both the flag case and the equal-page case, for example page 3 of 3. It should check that the two result streams set the heading from their different sources. It should confirm back finishes the activity only when `backToFinish` is set. A shop click should open the activity when `isFromMartSearchResult` is set and otherwise navigate to shop landing with `userMode` and the shop ID. Finally, analytics events should carry `sortSequence` and the first 20 shop IDs.